The indicator classes still cast every element they read from their tick vectors to Tick, and every token from a StringTokenizer to String, even though those casts do nothing. AccumulationSwingIndex reads each tick as ((Tick)objTickData.elementAt(k-1)).m_nHigh and parses its saved template with (String) st1.nextToken(). The same noise appears in ATRTrailingStop, AverageTrueRange, AutoTrendLine, CenterOfGravity and other indicators. Remove these redundant casts so the arithmetic reads plainly and the compiler stops reporting them. The computed values, the template parsing and all other behaviour must stay exactly as they are.

In AccumulationSwingIndex, the last-tick update reads the high, low, open and LTP of the last two elements of objTickData. The full pass takes day0 and day1 from data. Every one of these reads wraps elementAt in a Tick cast. The template loader splits strTemplate on "#" and then each segment on "|". It wraps each st1.nextToken() call in a String cast.

Both kinds of cast are redundant. The code would not compile with these casts removed unless the vectors are declared with Tick as their element type. They probably are, as Vector<Tick>, so elementAt already returns Tick. StringTokenizer.nextToken() is declared to return String. The casts are probably left over from before the collections had generic types. They add no type checking and only clutter the arithmetic expressions.

My plan is to delete the casts and touch nothing else. I could also tidy other parts of these classes, such as the repeated elementAt(k-1) lookups. I am not doing that, because keeping the change to cast removal makes it easy to check that behaviour is unchanged. Removing a cast here cannot change a value: m_nHigh and the other fields are read straight into float variables, exactly as before. In other files, such as AverageTrueRange, some (float) casts sit inside the same expressions. Those need care, because dropping one could change arithmetic precision. I only drop a float cast where the operands are probably float fields already, and I leave the outer (float) around Math.max alone. The declared element type of each vector still needs a check before I remove its cast, in case one of them is raw or holds a subtype.

The same clean-up runs across the sibling indicators: ATRTrailingStop, AverageTrueRange, AutoTrendLine, CenterOfGravity and others. A useful test feeds a fixed tick series into each indicator and checks that the output arrays are identical before and after the change. It should also round-trip a template string through the loading path, covering both the "#"-separated clone segments and the "|"-separated local fields, to confirm the parsed fields still come out the same.